The Volley error listeners give their error parameter a different name in each class: serverError, volleyerror, volleyerr, abb, abError. Constructor parameters use names like rTJTCardActivity or previewactivity1. This makes the listeners harder to read and compare. Each listener should use one clear name for the error it receives.

IncomeRateErrorListener's onErrorResponse takes its VolleyError as serverError. If refreshDialog isn't null, it dismisses it and calls TianjintongActivity.finishRefresh; it then logs the message under the "dortafen" tag and shows the network-failure toast. The name serverError is misleading, because Volley calls this listener for any request failure, not only server-side ones. Its sibling listeners don't all name the same argument the same way. I'll call it error in every listener, since it is short and accurate.

This is a rename of the parameter and its one use in the Log.i call. Behaviour, log text and toast stay the same. Where a constructor parameter has an unclear name, I'll name it after the field and assign through this.field. IncomeRateErrorListener's constructor isn't part of this edit, though. Java doesn't bind override parameter names, so callers are unaffected. No new test is needed beyond the existing build compiling. A quick check that the toast still appears on failure is enough.